When a ride is cancelled and the full-screen notification path is taken, which always happens on Android 10 and later, tapping the notification opens the ride-request confirmation screen as if the ride had been accepted. It should lead where the cancel flow intends, the same intent the other branch uses.

In rideCancelTask, the branch taken when the case-insensitive string comparison matches, or when Build.VERSION.SDK_INT is at least Q, declares its own local intent. That intent is ConfirmarActivity.createIntent with "racingAccepted", and it shadows the outer intent that the function has already built. The existing comment admits this: the outer intent is only started in the other branch. So on every Q+ device, showNotificationWithFullScreen gets an intent for an accepted ride, which is wrong for a cancellation.

I could build a new, cancel-specific intent inside that branch. But the outer intent already exists for this purpose. The simplest correct fix is to drop the shadowing declaration and pass the outer intent to showNotificationWithFullScreen. After that, the ConfirmarActivity import is unused and should go. I should still check that the outer intent is fully set up before this branch, with its flags and extras, and not only just before it is started elsewhere. A test should force the Q+ path and check that the notification's intent is the outer cancel intent, not ConfirmarActivity with "racingAccepted".